The text-centering code in our custom views wraps integer-only arithmetic in an `(int)` cast that does nothing. This clutters the code and trips redundant-cast warnings. I'd like those casts gone, with exactly the same vertical positions as now, so the warnings stop without any visible change.

In `DrawableTextView` the baseline `baseY` comes from `getMeasuredHeight()`, `baseX` and the ascent and descent of a `Paint.FontMetricsInt`. All of those are `int`, and the sum is divided by the integer literal 2. The division is already integer division and truncates on its own, so the outer `(int)` cast changes nothing. The same holds for `y` in `TitleCheckView`, which is built from `width` and the same `FontMetricsInt` fields. I'll drop the cast in both places and leave the operands and order of operations alone, so the numbers stay identical. The comment's example, (40 + 11 − 3) / 2 = 24, still holds. Other files with the same pattern probably need the same cleanup.

I won't switch to float division with rounding. That could shift odd-sized layouts by a pixel, and that is a behaviour change rather than a cleanup. The `startX` cast has to stay because `measureText` returns a float and the divisor is `2f`. A test should pin the baseline for a known height and font metrics, such as the 24 in the comment, before and after the change.